DevotionalAdapter, which shows a devotional as three rows, does not follow the standard AndroidX RecyclerView adapter contract. It extends a base class with an unclear name and overrides one-letter methods. It also calls helpers with cryptic names to tint the chevron icons and load the brush drawable. That makes it hard to read, and a plain RecyclerView can't use it without that base type.

I want it to work as an ordinary RecyclerView adapter while showing exactly what it shows today. That means the same rows, view types, colours, icons and texts. The other list adapters are being brought in line at the same time.

Today DevotionalAdapter extends m1.l0_2 and overrides four single-letter methods. a() returns 3 while devotional is non-null and otherwise falls through to the rest of that method. c(int) maps position 0 to the share header (type 3), position 1 to the content pair (type 1) and every later position to the navigation row (type 2). f(m1.n1_2, int) binds by checking holder.f against those numbers. g(RecyclerView, int) creates the holders. Inside the bind, the navigation chevrons are tinted "#9E151F" through s5.a_2.z, and the brush icon comes from z.e_2.d. The names don't say what any of these do, and I have to infer intent from the comments.

The cause is that the adapter is written against this opaque base instead of RecyclerView.Adapter. The fix that fits best is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard equivalent. a() becomes getItemCount, c becomes getItemViewType, f becomes onBindViewHolder and g becomes onCreateViewHolder. The branching on holder.f becomes holder.getItemViewType(). I keep the raw view-type numbers as they are rather than introducing constants here. Bodies and behaviour stay identical, so this is a rename, not a redesign. The class comment and the index scheme (0 page, 2 title, 3 reference, 4 body, 5 and 6 content) stay valid.

The two helper calls get the same treatment. s5.a_2.z is used with an ImageView and a ColorStateList, which reads as setting an image tint, so ImageViewCompat.setImageTintList is the match. z.e_2.d takes a context and a drawable id, which is ContextCompat.getDrawable. I could keep the helpers and only change the superclass, but that would leave half the file unreadable. The AndroidX calls cover both cases directly, so I also need the ViewGroup, ContextCompat and ImageViewCompat imports.

One signature shifts. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so anything inside that relies on RecyclerView-specific methods of the parent needs a look. Inflating with the parent should be fine. For the casts in onBindViewHolder to compile and hold, ImageTextImageViewHolder, ShareHolder and DualTextHolder must extend RecyclerView.ViewHolder. I need to check and probably update them. ClickDispatcher is built with this and a holder, so its constructor's parameter types need checking against the new adapter type too. The comment in getItemViewType still says g() maps the numbers to holders. It should really name onCreateViewHolder, so I'll keep the two methods in step when touching them.

Edge cases carry over unchanged. The item count stays 3 whenever devotional is set and otherwise follows the existing fallback. total == 1 is still tested before the last-page check, so a lone page at index 0 is handled. A non-numeric entry 0 still makes parseInt throw in the navigation text. A book colour that isn't six hex digits still breaks parseColor when "66" alpha is prefixed. The rename must not quietly change any of these.

A test should fix the contract in place. getItemCount should be 3 with a devotional set. getItemViewType should return 3, 1 and 2 for positions 0, 1 and 2. onCreateViewHolder should return the matching holder class for each type. Binding the navigation row with index "2" of 5 should give the devotional label followed by "3/5", with both chevrons visible and tinted "#9E151F". Index "0" of 5 should show only the right chevron, and "4" of 5 only the left. The header row should show the brush drawable.